The vehicle detail screen crashes when the vehicle record has no speed or no direction. It also crashes when the user taps the track-playback button or the OBD diagnosis entry while no vehicle object has loaded. Missing data should not take the screen down. Missing speed and missing direction description should show as empty text. Both navigation actions should still open their target screens, and those screens should handle an absent vehicle name on their side.

Right now DetailedActivity fills the speed field with vhc.getVeo().toString(). It builds the direction description by passing vhc.getDirect().intValue() and vhc.getVeo().floatValue() to UtilData.getDiscriptionString. Both getters can return null, and when they do the calls throw a NullPointerException. In onClick, the btnPlayBack and tvOBD cases read vhc.getName() to put "vhcName" into the intent. The outer guard that protects the display block evidently does not cover these cases, so vhc itself can be null there.

I'll guard each use inline. Speed shows "" when getVeo() is null. The direction text shows "" if either getDirect() or getVeo() is null, because the description needs both values. For the two intents I'll pass null as vhcName when vhc is null, rather than skipping navigation. OBDActvoty already shows "无车牌号码" when it gets a null name. SelectTimeActivity probably needs a look to confirm it tolerates a null extra. I'm not adding an early return or a toast, because the vehicle id alone is enough for both screens. The oil and other fields between these two may have the same problem, so they're worth checking separately.

The same missing-getVeo() gap exists in GpsMobileService and WebGpsMobileService, where the direction branch checks only getAv() and getDirect(). Both need getVeo() added to their conditions. The OBD screen should also return early after setting the plate when parseJSON yields null. Tests should cover a vehicle with null speed only, one with null direction only, and a null vhc while tapping each button; in every case the screen must not crash.